Several places in the Kerberos code build a DER OCTET STRING by hand: PAData's own encoding, the host address list, and the encrypted timestamp in the AS request. Each repeats the same boilerplate. The encoding of OCTET STRING values should live in one place, beside the other ASN.1 helpers, so callers stay short and consistent.

Right now PAData.asn1Encode creates a DerOutputStream, calls putOctetString on the value, and wraps the resulting bytes in field 2. HostAddresses does the same for each address before putting it in field 1, and KrbAsReq does it again for the encrypted timestamp cipher in field 2. PAData already offers static helpers for these encodings, namely sequence, field and integer, and integer is just a DerOutputStream with putInteger. The natural fix is a matching static octets helper that wraps putOctetString and returns the bytes. I prefer that to a more general wrapper because the call sites then read the same way as the integer ones.

The output bytes should not change, since the same putOctetString call runs. Once HostAddresses and KrbAsReq call the helper, their DerOutputStream imports are no longer used and should go. A test should compare the encoded bytes of the helper with a DerOutputStream encoding of the same input, including an empty array, and check that PAData.asn1Encode gives the same output as before.